Date conversion for the customer screens lives on the price-formatting helper, so the EMI start date and expiry date pickers call a price utility to turn day-month-year input into year-month-day. Date handling should sit in its own date-focused helper so the code reads clearly and stays maintainable.

Right now the add-customer screen imports PriceFormatter and calls PriceFormatter.dmyToYmd inside both date picker callbacks, for etEMIStartDate and etExpiryDate. The callbacks store the converted value in startDate or expiryDate and put the raw picked text into the field. The edit-customer screen does the same for its EMI start date. A date conversion on a price formatter is misplaced, so I'm giving dmyToYmd a home on a DateFormatter in the same com.selvodor.seller package and pointing every caller there.

I could leave a forwarding method on PriceFormatter, but that keeps the confusing coupling alive. It is cleaner to switch the imports and calls directly. The conversion itself should behave exactly as it does today, so what gets stored and shown does not change. I still need to check whether any other screen uses PriceFormatter.dmyToYmd. A test should check that dmyToYmd gives the same year-month-day string as before for typical dates.